The generated JSON adapter for ACCFulfillmentGroup does not read as Moshi code. It imports from packages named B7 and D7 and calls one-letter methods such as Options.a, moshi.c, Types.d, reader.b, reader.v, writer.o and Util.l. It is unclear what each call does, and the adapter is tied to those odd names instead of Moshi's public API. The adapter should use Moshi's standard types and methods directly, so it is readable and maintainable like the other domain adapters. Its parsing and writing behaviour must stay exactly the same.

Today the adapter builds its JsonReader.Options from the five keys collapsedItems, itemGroupType, reservation, suggestedSlotAvailability and itemGroups. It gets a delegate adapter for each field from the Moshi instance, walks the object in fromJson and writes the five names in order in toJson. The logic is sound. It clears one bit of mask0 per key read, rejects an explicit null for collapsedItems, itemGroupType and itemGroups, accepts null for the other two, and uses the plain constructor only when mask0 equals 0xffffffe0. Otherwise it finds and caches the synthetic defaults constructor. The problem is the vocabulary. Every library call goes through short names whose meaning I have to infer from context.

The need is legibility and a direct dependency on com.squareup.moshi. Reading reader.b(), then reader.v(options), then reader.x() and reader.skipValue(), I can work out that these are beginObject, selectName and skipName. A maintainer shouldn't have to. The same goes for writer.o as name and for writer.n against reader.m, which are both endObject. The sibling adapters in this package and elsewhere, such as FooterSection, Content and Product, are moving to the same standard names, so this file should match them.

I'll map each call one-for-one onto Moshi's public names and keep the generated structure as it is. The alternatives would be to hand-rewrite the adapter or to fall back to reflective Kotlin adapters. Either would change behaviour at the edges: null handling, default values and unknown-key skipping. Either would also make this different from every other generated adapter. The internal Util helpers stay too. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER are what generated adapters normally use, and the defaults constructor lookup depends on that marker type being passed as its last parameter.

The risk is in getting each mapping exactly right. Two different letters both end an object: m on the reader and n on the writer. b means beginObject on both the reader and the writer. v must become selectName, not selectString, because it picks keys. x must become skipName, kept in front of skipValue in the -1 branch. Util.l has to be unexpectedNull, which reports an explicit JSON null, and not missingProperty. Util.c has to be the constructor marker class, or getDeclaredConstructor won't find the defaults constructor. The mask constants, the key order in Options.of and the null checks all stay the same. The order matters because the when branches index into that list.

The S9.ItemGroupType import stays; it is a model type, not part of the JSON library. The other adapters still on B7 and D7 names need the same treatment. Several are already moving in step, and any remaining references need a look. The build probably also needs the Moshi artifact declared directly if it isn't already.

A test should round-trip a fully populated ACCFulfillmentGroup and check that toJson writes the five names in order. It should drop optional keys so the defaults constructor path runs. It should check that an explicit null for collapsedItems, itemGroupType or itemGroups throws, while null for reservation or suggestedSlotAvailability parses. Unknown keys should be skipped. Finally, writing a null value should still raise the NullPointerException that asks for nullSafe().